The plug-in tests exercise the plug-in manager in isolation. They use a made-up extension hook named "test.hook" and call the manager or the update dialog directly. Nothing checks that plug-ins found when the real program starts actually appear in its UI, or that the install wizard can be reached the way a user reaches it. The tests should start the program and check the result through its menus: each plug-in's extension shows up in the Plug-ins menu, and installing goes through Help > Install plug-in.

Right now pluginXml builds a plugin description whose extension is bound to hook='test.hook'. PluginManagerTest has to create its own DefaultExtensionHook for that id and unregister it in tearDown. The tests also check hook.getExtensions() rather than anything the user would see. To move the tests to the started program, generated plug-ins must extend a hook the base application actually offers. So I point the extension's hook attribute at BaseApplication.PLUGINS_MENU_HOOK instead of a literal string, so it follows whatever id the application registers. With that, an extension named "<id> action" should become an item of the Plug-ins menu once the program starts.

The tests then need a way to look up menu items by their text. I am adding a static menuItem(String) that gets the menu bar from Framework.getMainWindow().getMenuBar(). It walks every top-level menu and its items and returns the first item whose text matches, or null. I guard against getMenu(i) returning null for a non-menu component, and getItem(j) returning null for separators. It only looks one level deep, which is enough for the Plug-ins and Help menus. A submenu's children would not be found. Returning null rather than throwing lets tests assert absence too. That case matters for a plug-in whose requirement is missing, and for the state after PluginManager.cleanUp().

Other tests change alongside. PluginManagerTest drops its private hook and starts the program. Its alpha plug-in now requires BaseApplication.ID, so it loads after the application that owns the menu hook. It asserts alpha and beta items exist, gamma's does not, and alpha's disappears after cleanUp. PluginInstallTest reaches the wizard by clicking "Install plug-in ..." from the menu.